The sign-up screen's sex picker dialog and its account-update notification call builder and event-bus methods by unclear single-letter names (k, j, e) instead of the libraries' public methods. It should build against those libraries and behave as before: the picker shows and the event reaches subscribers.

Today changeSex builds a light-themed MaterialDialog. It fills the dialog with .k(R.array.user_sex), sets a single-choice callback with no preselection (-1) and opens it with .j(). After registration, the activity opens the invite-code screen, then sends AccountUpdateEvent through EventBus.getDefault().e(...), reports "register_success" and finishes. Those letter names probably do not resolve against the public API of MaterialDialog.Builder or EventBus, so the calls are unclear and likely break the build. The fix is to call the library's own names: items, show and post. Wrapping the letters in local helpers would only hide the mismatch.

The same names appear in other places, so the sweep covers them too. AccountSettingActivity uses g, O and w. A presenter, a logic class and two activities use EventBus.a().e, which becomes getDefault().post. Order must stay as it is. The callback still updates sex and tvSex and returns true. The event is still posted after navigation and before finish(). A test should check that picking a sex updates tvSex and that subscribers receive AccountUpdateEvent carrying the presenter's account.